The "buy the full game" logic, which opens the store listing and records a page view for success or failure, is copied between the fragment base class and the difficulty screen's buy button. Both should share one implementation so they cannot drift apart.

Right now BaseFragment.startPurchase builds an ACTION_VIEW intent for the market URI of com.mines3d, starts it, and tracks "/from/Buy/AndroidMarket", falling back to "/from/Buy/Error" on ActivityNotFoundException. DifficultySelect's BuyClickListener repeats the same code inline with "SelectDifficulty" hardcoded. Both even carry the same comment about mirroring the menu's buy item. I want a single helper on BaseActivity, taking a Context and the screen name, so the activity listener and the fragment can both call it.

Making it static on BaseActivity lets the fragment pass getActivity() without a cast, and lets the listener pass its parent. One edge case: getActivity() can be null if the fragment is detached, which would now throw inside the helper, so a guard there still needs a look. Afterward the Uri and exception imports go from both callers, and the Intent import from the fragment. A test should check that the tracked paths stay the same per screen, for both the success and the missing-store outcomes.